The personal data screen offers no way to change the account password. The layout already has a "change password" row, but tapping it does nothing. Tapping that row should open the password-change screen, so users can update their password from their profile.

PersonalDataActivity binds its views in the setup code and routes every tap through its single onClick switch. The "modify number" row, back button, points explanation and reputation items are all wired this way. The password row, lin_update_password, is never looked up or given a listener, so tapping it does nothing. I treat it as a RelativeLayout, and I should confirm that type against the layout before casting.

I am following the existing pattern rather than attaching an anonymous listener. The fix is to find the row, register the activity as its listener, and add a case that starts UpdatePwdActivity with an Intent. I finish() this activity after starting the new one, so back does not return to possibly stale profile data. I still need to check that UpdatePwdActivity is declared in the manifest. A test should click the row and assert that the next started activity is UpdatePwdActivity and that the profile activity is finishing.